The generated builder classes name their list parameters a generic `list` rather than the property they set, such as `locations`. That makes the parameters hard to read and out of step with the field names, and with the names already passed to the null checks. Parameters in GeolocationsResponse$Builder and the sibling builders should carry their property names.

In GeolocationsResponse$Builder the one-argument constructor, the `locations(...)` setter and the mask-taking default constructor all take a parameter called `list`. The constructor and setter assign it straight to the `locations` field, and the mask-taking constructor passes it on to the one-argument constructor. The setter even passes the string "locations" to `Intrinsics.checkNotNullParameter` while the variable itself is `list`, so the reported name and the actual name disagree. Behaviour is fine. The issue is readability and consistency. I rename the parameter to `locations` in all three places and leave the bodies alone: the null check, the `(i & 1) != 0 ? null : ...` default logic and the returned builder stay the same.

Renaming is a local change. Java callers pass arguments by position, so call sites shouldn't need edits. The same pattern appears in the other builders: Geolocations, GetBookedAppointments, SubmitFeedbackV2, GetSupportSites, GetCallNodeOptions and FareSplitInviteRequest. Each gets its list parameter renamed after its field. The mask index and marker parameters (`i`, `mask`, `defaults`) keep their names. Because nothing observable changes, existing builder tests should pass unchanged. A small test could still check that passing null to `locations(...)` fails with "locations" as the parameter name.